The picture-browsing fragment gets its drawable only through a constructor argument and has no no-argument constructor. When the system recreates it, for example after a configuration change or process restore, it cannot be built or loses which image to show. It should survive recreation and keep showing the same picture.

Today PicBroseFragment stores resId only in a field set by PicBroseFragment(int). The fragment framework re-instantiates fragments reflectively through a public no-arg constructor, which this class lacks. Recreation therefore fails, and even with such a constructor the field would be zero, so getBitmapSize(resId) and Picasso would get no real resource. The ValidFragment lint suppression hides this problem.

Putting the id into the fragment arguments is the usual fix, because the framework saves and restores arguments for us. I'll add an empty public constructor and keep the int constructor so existing callers still compile. The int constructor also writes the id into a Bundle under "resId". In onCreateView I'll read it back when getArguments() is non-null, so the field is set in both paths. A static factory would be cleaner, but I'd have to change every call site. I'll reword the suppression comment to match. A test should recreate the fragment (or build it with the no-arg constructor plus arguments) and check that resId matches the original drawable.